The player screen's fields carry names that don't say what they are. The repeat and shuffle buttons are called rpeat and karmasik, their on/off flags are tekrarli and karss, and the Next and Prev click counters that decide when the interstitial ad shows are saymali and saymali_2. Anyone reading or testing this class has to work out what each one means. I'd like these renamed to plain descriptive names, with no change in behaviour. The tests that reach into the repeat and shuffle buttons should keep passing under the new names.

The activity keeps its state in package-visible fields. There are two ImageViews for the repeat and shuffle buttons (rpeat, karmasik). Two Boolean flags track whether each mode is on (tekrarli, karss). Two ints count forward and backward steps toward the interstitial (saymali, saymali_2). Nothing is broken in how they work. The names alone make the code hard to follow, and the comments around them have to explain what each field means. I want names that carry that meaning themselves: repeat and shuffle for the views, repeatOn and shuffleOn for the flags, nextSteps and prevSteps for the counters.

A pure rename is the right scope. I could change the flags to primitive boolean, or pull the duplicated ad-gating logic in the Next and Prev listeners into one helper. Both would mix a behaviour-neutral cleanup with real changes. The boxed Boolean is compared with ! and passed to setLooping, and those spots already work. I'll leave types, initial values and structure exactly as they are. Only identifiers change, plus the comments that mention the old counter name.

The uses are spread through the class. The views are looked up with findViewById against R.id.btnRepeat and R.id.btnShuffle. Those resource ids stay the same, so no layout change is needed. The repeat listener toggles the flag, swaps between img_btn_repeat_pressed and btn_repeat, and calls setLooping with the flag. initializeMusicPlayer also calls setLooping with the repeat flag so a new track keeps the button's state, and that call has to pick up the new name too. The shuffle listener toggles its icon between btn_shuffle_focused and btn_shuffle. When turning on, it sets position to rn.nextInt(songCount) without starting playback. The Next listener checks whether its counter is at least 3 and shows the ad if it is loaded, then resets the counter. It increments the counter only when position actually advances, not when it wraps from the last track back to 0. Prev mirrors this with its own counter, and I need to keep the two counters separate.

The names collide nowhere. The new view field is called shuffle, and the Random local is rn and the pick is tes, so nothing inside the listener clashes. The field repeat is a plain identifier with no Java keyword issue. Every reference has to move at once, because a missed one won't compile. That includes the anonymous listener bodies, which read the fields directly.

The test class reaches into activity.rpeat and activity.karmasik directly. It clicks them, reads their icons, and checks looping on the shared static mMediaPlayer. Those references need the new names. I'll also search the project for any other uses of these fields that still need a look, such as other activities or resources referring to them by name.

The existing tests are what should pin this down. The repeat test toggles looping on, steps to the next track, and checks that looping persists. It then toggles off and checks the icon after each click. The shuffle test clicks 1000 times, turning shuffle on and off 500 times, and expects all 24 positions to be reached, with the focused and normal icons alternating. If both pass unchanged apart from the field names, the rename has preserved behaviour.